On the job detail screen, the candidate list and job details loading states are left at whatever they last reported once a load finishes, so the screen cannot tell that work has ended. Also, the chosen candidate type is lost when the screen's state is restored. Both should behave correctly.

Right now, loadCandidates and the job details loader launch a coroutine in viewModelScope and collect a flow. As results arrive, they emit into candidateListState and jobDetailsState. Nothing runs after the collection ends, so each state keeps its last emitted value. The UI probably reacts to transitions in those states, so a lingering value can show a stale spinner or error, or stop a later load from registering as new. I will emit SRLoadingState.IDLE at the end of each launch block, after the collect returns, so the reset happens once the upstream flow finishes. I am not resetting inside the individual result branches, because then the UI would lose the result before it reacts to it. If the flow never completes, the reset simply never happens.

Separately, setCandidateType only writes the candidateType field. After process death, the choice is gone. I will also write it to savedStateHandle under the existing SELECTED_CANDIDATE_TYPE key, before loadCandidates runs. I still need to check that the ViewModel's initialisation actually reads that key back. Tests should check two things: each state ends at IDLE after its flow completes, and setCandidateType stores the value in the handle.